The week view code, and the calendar canvas alongside it, is full of redundant casts: Calendar.getTime() results cast to Date, enumeration elements cast to Event just to be stored in a Vector, and int time-zone offsets cast to long before adding to a long. They add noise and raise compiler and IDE warnings. I want them gone with the week listing and all-day detection behaving exactly as now.

In the week-fetch code, ToGetStart.getTime() already returns a Date, so the (Date) cast does nothing. The loop casts each Events.nextElement() to Event only to pass it to fetched.addElement, which probably takes a plain Object as a Vector does, so the cast adds no check that matters there. The comment describing that loop mentions the cast and needs rewording. In the all-day check, getRawOffset() returns an int that is added to strtDate or to e.getDate(Event.END, 0), both long, so Java widens it anyway and the (long) cast changes nothing. The same patterns appear in CalCanvas and should be cleaned there too.

I am only removing casts and leaving the rest alone, including the odd call to the static getDefault() through an instance and the cast where weekEvents.elementAt(i) is assigned to an Event, which is still needed. The one spot to watch is multiplication overflow. In the canvas code, dropping the long cast on (weekDay - 1) is only fine because the other factor is still 86400000L, so the product stays long. A test should check that the week view lists the same events and that hasAllDayEvent is set for the same days as before.